The chat support screen sets up its 20-second message-refresh timer in two places, and the setup path always creates a fresh timer. A leftover timer can then keep polling alongside a new one, which wastes requests and can update the message list twice. There should only ever be one refresh timer.

The setup code constructs a new Timer and assigns it to refreshTimer without checking whether one already exists. It then schedules a TimerTask that calls refreshMessages every 20000 ms, skipping runs while loadingMore is set. There is already a startRefreshTimer method that does the same job behind a refreshTimer == null guard. If that method has already run, or runs again later (probably from a resume path, which I still need to check), the unconditional assignment replaces a live timer without cancelling it. The old timer keeps firing and polling is doubled.

Rather than adding another guard to the inline copy, I'll have the setup call startRefreshTimer, so there is one creation path and one null check. I'll move the explanatory comment about the first run, the interval and the loadingMore skip into that method. I also need to confirm that its task body uses the same 20-second delay and interval and the same loadingMore check, so behaviour doesn't quietly change. A test should show that calling setup and then startRefreshTimer leaves exactly one scheduled timer. It should also show that the stop path nulls refreshTimer, so a later start can create a new one.